The countdown and "Hit!" titles in MusicianAbility write out java.time.Duration in full for their fade timings. This is noisy and inconsistent with plain type names. I want these timings written with the short Duration name, with the same behaviour, so the ability code is easier to read.

The countdown title shows the number in yellow with timings of zero, 800 ms and 200 ms. The "Hit!" title shows in red with zero, 600 ms and 200 ms. Both build those Title.Times values through fully qualified java.time.Duration calls. The only cost is readability. Each Title.title call runs long, and the qualified form stands out against the rest of the class. This is purely cosmetic. The durations, colours and the 20-tick delay before the next step must stay exactly as they are.

I am changing only these two Times expressions to use the simple Duration name. I am not extracting shared constants, since the two titles have different stay times and each is used once. Before I rely on the short name, I need to check that java.time.Duration is imported in this file. I also need to check that no other Duration type is imported there, because the short name would then resolve to the wrong class. Compiling is the real check here. No behaviour test is needed beyond confirming the titles still appear with the same timings.